The factory that builds ChargeRemainderTimeStore, and its neighbours in the injection setup, take their dependencies as `unnamed.ValueSupplier` values. It is unclear what that type is. It is not the standard provider type that the injection framework hands around, so these factories don't fit with the rest of the wiring. The components and other factories can't pass their providers straight in. The store's factory and members injector should accept the framework's usual provider type. The store can then be built and have its home and charge-timer stores filled through normal wiring, with no special glue.

Today ChargeRemainderTimeStore_Factory implements Dagger's `Factory<ChargeRemainderTimeStore>`. Yet its four fields, its constructor, `create` and `provideInstance` all take `ValueSupplier<...>` from an `unnamed` package, for the Application, the Dispatcher, the EvHomeStore and the ChargeTimerStore. `get()` just forwards those four suppliers into `provideInstance`. That method builds the store from the application and dispatcher and then fills the two store fields afterwards. Its comment says this is enough because the constructor only subscribes.

The problem is the parameter type. A Dagger `Factory` is itself a `javax.inject.Provider`, and component code hands factories to each other as `Provider` values. A factory that insists on some other supplier type can't be fed directly. For example, another factory can't be passed in as the source of ChargeTimerStore, and a component can't pass its own providers. ChargeRemainderTimeStore_MembersInjector, EvHomeFragment_MembersInjector and ReportFormStore_Factory have the same mismatch, so this is a wiring-wide fix rather than a local one.

I could wrap each `ValueSupplier` in an adapter, or change every caller to build `ValueSupplier`s. Either one keeps a second, non-standard abstraction alive for no gain and adds glue at every call site. Switching the import to `javax.inject.Provider` and retyping the fields and signatures is the smaller, consistent change. The bodies should need no edits, because they probably only call `.get()` on each supplier, and `Provider` has the same method name. The argument order of `create` and the constructor stays the same, so callers only see the type change.

Other code changes along with this. The members injector for this store takes the same two providers and must switch too, or `provideInstance` couldn't hand its providers over cleanly. ChargeTimerStore needs a factory of the same shape, taking application, dispatcher and EvHomeStore providers and injecting `mHomeStore` afterwards, so it can be passed in as `Provider<ChargeTimerStore>`. EvHomeFragment_MembersInjector and ReportFormStore_Factory get the same retyping. Any remaining references to `ValueSupplier` in the project still need a look, so nothing is left expecting the old type.

A test should create the factory through `create` with plain `Provider` instances, call `get()`, and check three things: the store is built with the supplied application and dispatcher, its home store and charge-timer store fields hold what those providers returned, and a second `get()` builds a fresh store. It is also worth pinning that ChargeTimerStore_Factory can be passed directly as the ChargeTimerStore provider. One ordering case remains: the fields are filled after the constructor runs, so an action arriving between construction and injection would see them unset. The existing comment already depends on no such action arriving, and this change does not alter that order.